The start thread and the tray code compare service status against bare numbers: 4 means running, 1 means stopped, 1060 means the service does not exist. Readers have to remember what each number stands for, and the comments exist only to decode them. The status values should be compared by name, so the start and stop logic reads plainly and stays consistent with the status codes `Cmd` already defines.

Right now `startTomcat` treats `Cmd.serverstatus() == 4` as already running and returns 1. Otherwise it calls `Cmd.startserver()` and polls `serverstatusinapprun()` every 1000*6/10 ms, with no limit, until the value reads 4. `startTomcatInAPP` follows the same pattern. `Cmd` already declares `RUNNING=4` alongside `START_PENDING` and `STOP_PENDING`, and probably `STOPPED` too. I will switch every 4 in this thread to `Cmd.RUNNING`, and reword the comments so they no longer spell out the number. Behaviour does not change, because the constant has the same value. I am reusing the existing constants rather than adding an enum, so the `int` return types of `serverstatus()` and the UDP checks stay as they are.

The same cleanup belongs in the other callers. In `StopTomcatThread`, 1 becomes `Cmd.STOPPED`. In `SystemConsoleTray`, 1060 becomes `Cmd.NOTEXIST` and the `statusisruning` check uses `RUNNING`. Inside `Cmd`, the in-app status methods should return the named values. The unbounded wait loop and the "Stop tomcat service error!" message in the start path stay as they are; fixing them is out of scope here. A test should pin down that `RUNNING` is still 4, and that a running status makes `startTomcat` return 1 without starting anything.